When remote config turns ads off ("allad" is "off"), or when the user has already chosen to jump straight to the game, the launcher activity can start the game screen more than once. The player should see the game with the chosen ROM open exactly once, and the launcher should then finish. Separately, if the "allad" value arrives during the first wait, the launcher ignores it and still waits the full five seconds. It should act as soon as that value is available. Duplicate game screens and needless delay both hurt the first-run experience.

In the direct-launch path of onCreate, MainA starts ReActivity and calls finish(). A comment there already says that finish() does not return from onCreate, so the handler and thread setup below still runs. That later setup probably leads to another route that opens the game. On top of that, qidongcontrol starts ReActivity itself whenever "allad" is "off", as its doc comment says, on top of the yes/no answer it returns. Its caller probably opens the game again when the check fails, which would give two intents in the ads-off case. The cause is that the activity has more than one place that decides to open the game.

The fix I want is to return right after finish() in the direct-launch branch, and to make qidongcontrol a pure check that no longer starts the activity. I prefer this to adding a "already launched" flag, because a flag would hide the duplication instead of removing it. Both the ads-off path and the per-channel switch-off paths should then go through the same caller. I still need to confirm that the caller opens ReActivity when qidongcontrol returns false. The doc comment on qidongcontrol should lose its sentence about opening the game. In ContThread, switcherone is read only once, so the check after the 2000 ms sleep can never see a value that arrived late. I will re-read "allad" before that check and update the comment to describe the 2 s and 5 s cases.

The tests should pin an exact count rather than non-emptiness, so the assert helper should require exactly one started intent: ReActivity with the abado.sfc URI. Every scenario should use it, including ads off, each channel switch off, the "next" button, and the jump preference.